The cycle patti screen's game-building code is harder to read than it needs to be. The lambdas that search the single, double and triple pana lists use misleading parameter names (pProduct, tProduct), and each game is built into a throwaway variable before being added to the list. Tidy this so the code reads clearly, and keep the behaviour exactly as it is today.

Inside the getGameTypeId callback, the code adds each entry's point to countAmount. It then builds a Game from the point, the number, the lowercased gameClose and the resolved type id, stores it in mGameSellingData, and adds that to mGamesList. The local variable is used once and adds nothing, so I construct the Game inline in the add call. getGameTypeId runs the same firstOrNull/any search over listSinglePana, listDoublePana and listTripplePana. Its lambdas name the elements pProduct and tProduct, which suggests a product catalogue. These are NumberParentDataModel parents and their numberDataList children, so parent and child say what they are.

I'm keeping this a pure rename and inline rather than folding the three searches into one helper. A helper would change how the checks run: today each check runs on its own, and a number found in more than one list calls result more than once. Merging the searches could quietly change that. The constructor arguments and their order stay the same. Any test should confirm that mGamesList and countAmount come out identical for a given input.